The checkout summary binding declares its live-data locals with the unclear type name androidx.lifecycle.O_2 instead of the lifecycle library's LiveData. That name probably does not match any public lifecycle type, which hurts readability and likely stops the binding from compiling against the library. The locals should use the standard LiveData type.

In the date branch guarded by the 0x12c mask, the binding fills endDateLiveData and dateLiveData from the summary, or leaves them null when summary is null. In the listing branch guarded by 0x130, it reads summary.listingViewModel.listing into listingLiveData. All three are typed as androidx.lifecycle.O_2. That name is unclear, and it most likely is not what those fields actually are. Most likely they are LiveData, or a subtype such as MutableLiveData, so declaring them as androidx.lifecycle.LiveData fits and keeps the rest of each branch as it is.

I'll keep the raw, fully qualified LiveData type rather than adding generics. The values are probably cast where they are read, and generics would mean changing those casts as well. Behaviour does not change: a null summary still gives null locals and null states.

The same rename belongs in the other bindings and in the Kotlin runner. There O_2 imports and declarations become LiveData, and T_2 becomes MutableLiveData. A test should check that this binding compiles, that the listing renders from a non-null summary, and that the states stay null when there is no summary.